The sphere background builder in CrystalMorph is hard to read. Its local names are misleading: `vertices2` holds a vertex count, not vertex data, and the sphere object is called `BP`, which breaks Java naming conventions and says nothing about what it is. Rename these locals so the method reads clearly, and leave the generated geometry and buffers exactly as they are.

`createSphereBackground` sets up a `SphereSmooth` with a vertex count of 400, `kmaxb` of 20, the caller's `adjust` and a radius adjustment of 6.0. It calls `create(type, formula)` and then copies the vertices and texels into direct buffers. It also builds the index buffer from `TheLibrary.createIndices` using the same count and `kmaxb`. Two names get in the way. `vertices2` sounds like a second vertex array, but it is the count passed both to the sphere constructor and to `createIndices`. `BP` is capitalized like a type or constant and its meaning is unclear. I'm renaming them to `vertexCount` and `sphere`, which matches what they are.

This is a rename only. Every use stays inside this method, so no other code needs to change, and the values and call order stay the same. I'm not touching the field names such as `indicesb2` and `textureBufferB`, because they are probably used elsewhere in the class. For checking, the buffers this method produces for a given `adjust` should be identical before and after the rename.